In the server and CDN goods-list success paths, a local `goodsList` holding the parsed `List<GoodsProduct>` reuses the name of the outer `goodsList`, which is the raw `JsonArray`. The raw JSON and the typed product list are easy to confuse in review and logging. I want the two clearly distinguished, with behaviour, callbacks and tracking left unchanged.

In `onNext`, the code reads `goods_list` from the response data as a `JsonArray` into `goodsList`. It checks that the response succeeded and that the array is non-empty, then declares a second `goodsList` inside the if-block holding Gson's parsed `List<GoodsProduct>`. That inner name shadows the outer one, so `fromJson(goodsList, ...)` reads the array while the Kibana message and `callback?.onSuccess` use the list. The compiler resolves this correctly, but a reader has to work out which `goodsList` each use refers to. The success branch of `GoodsPlatCDNUtils` has the same pattern.

The fix is to rename the parsed list to `products` in both places. I rename the inner variable rather than the outer one because the outer name matches the JSON key, and the condition in the if statement and the else path also depend on it. While I am here, I drop the redundant parentheses around the cast. Nothing observable changes: the Kibana message, the callback arguments, the `SUCCESS_NORMAL`/`SUCCESS_CDN` codes and the tracking calls stay the same. The only useful tests are existing ones that check the callback receives the parsed products and the logged string.